In the dialog for choosing an external navigation app, unchecking any item wipes out the choice, even when another item is still checked, so pressing OK does nothing. Unchecking should keep an item that is still checked. Separately, the driving route search is never released when it returns an ambiguous-address error.

The multi-choice click listener in the navigation dialog stores one name in selectedName[0]. Checking an item sets it to that name. Unchecking any item resets it to the empty string, so OK does nothing. The code comment describes this behavior too. A user who checks two apps and then unchecks one loses the one still checked. I'd rather not turn this into a single-choice dialog, because that changes the UI contract. Instead, on uncheck I'll walk the dialog's ListView and take a name whose position isChecked reports. Because the loop keeps overwriting, the last checked index wins, and with none checked it stays empty. I need to confirm that the dialog argument can be cast to AlertDialog and that the ListView already holds the updated checked state when onClick fires. I'll also rewrite the comment to match. A test should cover check A, check B, uncheck B leaving A, and uncheck everything leaving OK doing nothing.

In the route search listener, the AMBIGUOUS_ROURE_ADDR branch returns without calling routePlanSearch.destroy(). I'll add that call so the search object isn't leaked there, the same fix the transport helper gets.